The teacher-profile test sets the graduation school and teaching age through setter calls, not the way a teacher types them. It never checks the teaching school, which the teacher picks from a list the server sends, and nothing confirms that the choice reaches the server. The job should be tested the way a teacher does it: type the fields, pick the school, save, then read back both the teaching age and the school from the server. A screenshot of the form before saving is also wanted.

Today the test waits for the account row to fill. It then sets the graduation school and teaching age with GenCellView.setTextValue, saves through the title bar's right operation, and checks that the server's nested teacher info holds seniority "12". Setting the value directly may skip whatever the cell's edit text drives, so the test may not follow the user's real path. The school the teacher teaches at is never touched, so a break in the school picker or in the way the school is saved would go unnoticed.

I'll type into getEditText() on each cell, the same way ProfileJobsTest fills the name. For the school I won't write a new dialog helper. AccountJobsTest already has pickSecond: it clicks a row, waits for a ChooseSubjectDialog, and confirms the second entry. That helper, and dialogOf, are package-private for now, so they have to become public before a test in another package can call them. I'm assuming the school row opens that same default dialog type. If it doesn't, I'll need the overload that takes a dialog class. Once the pick is made, the row's text should read "Experimental Middle School". That depends on the order of the server's school list, so the row's label gets checked before the save.

The class also needs Robolectric's native graphics mode, the same as the other job tests, so that snap can take the "teacher profile" screenshot. After the save the test should confirm seniority "12" and that getTeacherInfo().getSchool() matches the school picked on screen.